Tests that make a stub-server path fail each clean up after themselves in their own way. Some wrap the whole test body in try/finally to clear the failing set. Others, like KiosTest and OrderTest, carry their own @After method for the same job. Any new test class that forgets this leaves paths failing for whichever test runs next. That gives order-dependent, confusing failures. The wanted outcome is that every test starts with a server that answers every path, with no per-test or per-class boilerplate needed. Test bodies should then read as plain arrange/act/assert.

Right now FarmToolsTest adds paths to `server.failing` in three tests: the distributor-search kota reset, `aFailedSearchOrCalculationBringsBackTheForm`, and the komoditas-items failure. Each wraps everything after the `add` in a try block whose finally calls `server.failing.clear()`. CheckoutTest and InfoTest do the same. KiosTest and OrderTest skip the try/finally and each declare their own `@After serverWorks()` that clears the set. So the same guarantee lives in at least five places, written two ways.

The underlying need is simple. `server` is shared state set up in AppTestBase, and a path left in `failing` poisons whatever test runs next. Any class that forgets the cleanup risks cross-test leakage that depends on run order. Clearing after every test belongs to the base class, because the base class owns `server`.

So I will put one `@After serverWorks()` in AppTestBase with a short doc comment and import `org.junit.After` there. Then I will delete the copies in KiosTest and OrderTest. OrderTest then no longer needs its own `After` import. Once the base class clears after every test, the try/finally blocks in FarmToolsTest, CheckoutTest and InfoTest are redundant, and I can flatten them back to straight-line bodies.

A JUnit rule or a per-test helper that adds and removes a path would also work. But it is more machinery than one lifecycle method on a class every test already extends. Keeping the name `serverWorks` means the subclasses' methods go away rather than clash. If I left any subclass copy in place, it would override the base method with identical behaviour, which is harmless but pointless. Base-class `@After` methods run after subclass ones in JUnit 4, so ordering does not matter here either.

One case needs care: InfoTest's `aboutOffersARefreshWhenTheServerFails`. That test makes `app_getaboutus.php` fail, waits for the refresh button, and then needs the server healthy again before clicking refresh. For it the clear is part of the scenario, not cleanup. I keep an explicit `server.failing.clear()` at that point in the body. The try/finally and the awkward pre-declared `about` variable can go, and the base `@After` still covers it if an assertion throws earlier.

What a test should pin down mostly already exists: these failure tests must still pass, and tests after them must see a working server. The real check is running the affected classes together, in an order where a failure test precedes a normal one. That should show no leakage now that the cleanup comes solely from AppTestBase. I should also probably look for any other subclass that clears `failing` itself, so there is one place to read.